On the course page reached from a home slide, buying a course never shows its upsell items, although the course list now offers them before payment. A course with upsell items should first show them so the user can tick some, and only then move on to payment. Courses without upsell items should still go through the existing study-material offer or straight to payment. Today the "start course payment" entry point does nothing, so the upsell and book-sheet steps have nowhere to continue to.

Today purchaseCourse in SliderCourseActivity skips upsells entirely. When the course has no study material it calls pay(planId). Otherwise it stores selectedCourse and opens PaymentSheet.bookSheet. The skip button is an inline lambda that dismisses the sheet and calls pay(planId), and the deliver button uses MultiActionClickListener 9. startCoursePayment has an empty body, so anything that routes through it stops dead. CourseActivity and FolderNewCourseDetailActivity are getting an upsell step through the new PaymentSheet.upsellSheet, and this screen should behave the same way.

I'll check for upsell items first in purchaseCourse, using AppUtils.isNullOrEmpty on getUpSellModelList(). When there are some, I reset upSellSelectedItems to a fresh ArrayMap so picks from an earlier attempt don't carry over. I open the upsell sheet with ActionClickListener2(this, courseModel, 5) as its proceed action, keep the dialog in upSellDialog, and return. Because the check comes before the study-material check, a course with both never shows the book sheet in this call. For the book sheet's skip button I'll use ActionClickListener2(this, sheet, 4) instead of the lambda, so both sheets continue through the shared listener. I still need to check what cases 4 and 5 do in that listener, including whether they dismiss the sheet, and this class needs upSellSelectedItems as ArrayMap<String, String> and upSellDialog as a Dialog, with the imports that go with them. startCoursePayment will call pay("-1"), the course's own price with no plan. Neither listener receives the planId the user picked, so I need to confirm whether courses with plans still reach the right price through these paths.

Tests should cover four cases. A course with upsell items shows the upsell sheet and neither the book sheet nor the payment sheet. A course with an empty list behaves as before. Skipping on the book sheet reaches the payment sheet. Calling startCoursePayment opens the payment sheet with "-1".